Every press of the search button starts a background worker thread that never ends, even after Bluetooth discovery has stopped. Repeated searches pile up idle threads. Each worker should finish once its discovery is stopped, whether the stop comes from the 10-second timer or from pressing search again.

The search handler spawns a thread that calls Looper.prepare(), then fillData1() and fillData(). According to its comment, the thread then runs loop() so the Handler that fillData1 creates can fire the timed stop. If discovery is already running, fillData1 calls cancelDiscovery(); otherwise it starts discovery and posts a runnable that cancels it after 10000 ms. Nothing ever quits that Looper, so loop() never returns and the thread stays alive after its only job is done.

The fix is to call Looper.myLooper().quit() right after cancelDiscovery() on both paths. The delayed runnable runs on the worker's Looper, so myLooper() there is the right one. In the immediate-cancel path, quitting before loop() starts should make loop() return at once. quit() drops any pending messages, which is probably fine because the stop is the last thing the worker does. fillData() still needs a look in case it posts work to this Looper. A test should check that after discovery stops by either path, the worker thread has terminated.